Block entities registered through the helper cannot see the position or state they are created for, because the factory takes no arguments. Most real block entities need both in their constructor. Separately, the creative tab shows some blocks twice and also shows empty stacks for blocks that have no item. Block entities should receive their position and state, and each placeable block should appear exactly once in the tab.

At present registerBlock takes a plain Supplier<T> for the block entity and wraps it in a BlockEntitySupplier lambda that throws away pos and state. That makes it impossible to build a block entity whose constructor needs them. Instead of adding an overload, I'll have the parameter type be BlockEntityType.BlockEntitySupplier<T> directly and forward pos and state to it. The wrapper could collapse to a method reference, but keeping the lambda changes less. This breaks every existing caller that passes a no-arg supplier, so those call sites probably need to become (pos, state) -> new X(pos, state) or a constructor reference, and I still need to check them.

The tab's displayItems loop turns every BLOCKS entry into an ItemStack. For a block with no item that stack comes out empty. For blocks that do have an item, the ITEMS pass presumably already adds it, which would explain the duplicates. I'll skip a block when its stack is empty or when any ITEMS entry has the same item. A linear scan per block is fine at this scale. A test should confirm that a block entity gets the right pos, and that the tab holds no empty stacks and no duplicate block items.